Click handling across the app uses a mix of extension helpers from com.galvafen.base: onSafeClick, onViewClick, onClick, singleClick, setOnClick and setOnSafeClick. They overlap and are hard to tell apart. We want one consistent debounced-click helper at every call site, so repeated taps behave the same everywhere.

In GuardCaptureView the arrest button and the description text use onSafeClick, and the top image uses onViewClick. Other classes call onClick, singleClick or setOnClick, and ConfirmDialogView pairs setOnSafeClick with setOnClick. Each helper probably has its own rule for suppressing repeat taps, and some may have none. That means the same gesture can behave differently from one screen to the next. I am moving every call site to the single setOnDelayClick helper, which works both as a view extension and in a binding-scoped form taking the view. I do not want to patch each old helper, because that would keep six names alive. I still need to check how the old variants differ in their delay before I remove them.

The click bodies stay the same. That includes the Activity check on descText, which only opens the agreement page when the context is an Activity. Imports change in every touched file, and unused helpers in com.galvafen.base can go once no caller remains. A test should pin down that two taps within the delay fire the callback once, and that a tap after the delay fires again.